The code is full of misspelled identifiers: mGridLineLenght, setCaloriesVisiblity, calcMaxPrommille, resetActiveSesssionGroupStartTimeLimit, deteleSessionGroupsAndTheirDrinks, getNextSnappValue and mSnappIntoValue. There are also unclear names such as timear, canvas2 and ms_width. They make the code harder to search and read, and they pass the typos on to every caller. Correct the spellings and make these names clear in the graph view, BAC estimator, user manager, gallery view and their callers. Drawing, calculations and stored data must behave exactly as they do now.

Graph2DView keeps the tick and margin size in a field called mGridLineLenght, read from the grid_line_x_height dimension. It shows up all through onDraw: in titleSpace, in graphLeft, as the Y-axis tick length, as the offset of the limit and calories text, in the drink icon position, and in the half-length X ticks. The public setter setCaloriesVisiblity clears mAxisBitmap, stores the flag and invalidates. setData calls BACEstimator.calcMaxPrommille and works out a local ms_width in pixels per millisecond. None of this is wrong at runtime. The names are simply misspelled, or break the camelCase used elsewhere, so a search for "Length" or "Visibility" misses them.

This is a rename only. Every expression should keep its operands and arithmetic, and only the identifiers change. The field becomes mGridLineLength. The setter becomes setCaloriesVisibility, and its parameter becomes visibility. ms_width becomes msWidth. The call becomes calcMaxPromille. A comment in onDraw says the axis bitmap is rebuilt after "setCaloriesVisiblity", and another comment names the tick variable, so I'll update both so they match the new names.

The same cleanup reaches the other files because the names cross file boundaries. In BACEstimator I rename calcMaxPrommille, the local timear becomes timeFirstDrink, and the local mPromille loses its field-style prefix. UserManager calls calcMaxPromille and resetActiveSessionGroupStartTimeLimit, and it calls db.deleteSessionGroupsAndTheirDrinks, so the database helper method needs the same rename. HistoryActivity calls setCaloriesVisibility(false). In SnappedGallery, mSnappIntoValue becomes mSnapIntoValue, getNextSnappValue becomes getNextSnapValue, and canvas2 becomes arrowCanvas. Util.convertPixelsToDp becomes convertDpToPixels, because the comment there says raw attribute values are converted, which points the other way from the old name. That rename has to reach Util and any other callers, and I need to check that the method body already converts dp to pixels, so that only its name changes.

I considered keeping the old names as deprecated aliases that forward to the new ones. That route would matter most for the public setter and the static BACEstimator method. But every caller seems to live inside this app, so aliases would only keep the typos around. A plain rename with the compiler finding each stale call is cleaner. I'll leave "Promille", as in mMaxPromille, and mPermilleFormat alone. These are domain terms used on purpose, and changing them would spread the change into PromilleTime and other places for no gain.

I still need to check whether any name is reached by a string instead of a compile-time reference, since a rename would break those silently. That means layout XML attributes, reflection, or a preference key built from a method name. KEY_CURRENT_SESSION_START_LIMIT is a constant and isn't renamed, so stored preferences keep working. The database method rename must not touch the table or column names it uses.

Tests mostly need to show that behavior doesn't change. The build should compile with no remaining reference to any old spelling, and a search of the whole project should turn up none. For the graph, a screenshot or bitmap comparison of Graph2DView before and after, with the same drinks and user, should match pixel for pixel. With calories shown and hidden, the result should stay the same. calcMaxPromille should return the same PromilleTime, both time and value, for a fixed list of sessions. The SnappedGallery stroke widths and text size should come out the same as today.